When a mode-4 encryption failure triggers the automatic P2P retry, the retry loses the identifier of the original play call, so analytics for one user action get split across unrelated IDs. The failure-handling path can also crash with a null pointer if the video parameters or the play listener are missing. Retries should keep the original play call's ID, and these error paths should not crash when either object is absent.

In the error handler, the retry condition checks the error code, then calls mVideoParam.getEncryptMode() == 4, and only afterwards logs "mVideoParam = null" inside the block. So a null mVideoParam throws before that inner check is ever reached. I'll add an mVideoParam != null test before getEncryptMode() in the condition and leave the inner check as it is. Likewise, the P2P analysis reporting calls mPlayListener.onDataAnalysis unconditionally. A window with no listener attached would crash there, so I'll guard that call with a null check.

The bigger issue is in rePlay. It calls stopAsyncEx(true), which bumps mPlayReqTag and sends the previous analysis record. The retry then reports under a different mUUID than the play call the user made, probably because the stop path resets or regenerates it. I could change stopAsyncEx itself, but it has other callers where a fresh ID is likely correct. So I'll save mUUID before the stop and restore it right after, and update the comment to say so. A test should trigger an encrypt-failure retry and assert that the analysis records before and after share the same UUID. It should also confirm that error codes 130000, 120000, 602019 and 602017 with a null mVideoParam, and analysis reporting with a null listener, no longer throw.